The ranking list sometimes shows wrong rows when responses arrive out of order. If a pull-to-refresh and a load-more overlap, a stale page can clear or append to the list, or a failure can roll back the wrong page. An empty server response can also crash the list. Paging should stay consistent.

Today `loadData` reads the shared `pageNumber` field inside the callbacks, not the page that was actually requested. If the user loads more (page 2) and then refreshes (page 1 again) before page 2 returns, the late page-2 success sees `pageNumber == 1`. It clears the list and then appends page-2 rows. A late failure decrements whatever `pageNumber` holds now. Also, `dataList.addAll(list)` throws if `getData()` is null.

I'll capture the requested page in a final local when the request starts. A success for a page greater than the current `pageNumber` is stale, so I drop it. The clear-on-first-page check uses the captured page. On failure I only step back when the failed page is still the current one and it is past page 1. I'll guard the null list too. The same pattern belongs in the sibling list screens. A test should fire page 2, reset to page 1, then deliver page 2's reply and check the list isn't cleared or polluted.